CtaModel declares its two visibility listener fields with Epoxy types named only j0 and k0. Those names say nothing about what the listeners are and make the model hard to read and maintain. The fields should use Epoxy's descriptive public listener interface types, matching the sibling models.

Right now CtaModel imports com.airbnb.epoxy.j0 and com.airbnb.epoxy.k0. The field visibilityChangedListener is typed k0, and visibilityStateChangedListener is typed j0. What j0 and k0 mean is unclear from the names alone. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener, so only these two fields stand apart.

I'll swap the imports for OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and retype each field to match its existing type. k0 becomes OnModelVisibilityStateChangedListener and j0 becomes OnModelVisibilityChangedListener. I'm not inventing a new mapping. I'm keeping the current field names, because other code probably assigns and reads them. The names now read as crossed against their types, and that deserves its own look. The same swap has to happen across the other hand-built models, such as BillboardRowModel, EpisodeCardModel, EventCellModel and AssetBillboardModel, so they all agree. A build, plus a check that each listener still fires on visibility callbacks, should confirm nothing shifted.